The file-name input in the scanner preview screen lets forbidden characters through. A single forbidden character typed alone is blocked, but pasted text or any multi-character input keeps them, so names can end up with symbols we do not allow. Every disallowed character should be stripped from whatever is entered. Loading the preview photos should also stop sharing the screen's own photo list with the background filtering step.

The InputFilter compiles a pattern matching one character outside the allowed set (CJK ideographs, ASCII letters, digits, the listed brackets, colon, underscore, hyphen). It then calls matcher.matches(), which is true only when the whole inserted source is exactly one such character. For any longer input, such as a paste or an IME commit of several characters, it returns source untouched, even when bad characters are mixed in. Using find() instead means any single occurrence sends us to the existing branch, where replaceAll("") strips every match and the result is trimmed. replaceAll resets the matcher, so calling find() first does no harm. Clean input still comes back as the original source, so its spans are kept. A source made only of forbidden characters becomes an empty string, and the input is rejected. A test should check that mixed input like "ab!c" gives "abc", that a lone "!" gives "", and that allowed text, including CJK text and brackets, comes back unchanged.

In the photo loading code, Observable.just(photos) gives the field's own list to filterPhotos on the IO scheduler. Meanwhile the main thread may still read photos. If filterPhotos changes its argument, which is probably the case, that is a race between threads. Passing new ArrayList<>(photos) means the background work only ever touches a copy.